In the chat room, a gift message row stays blank or shows the wrong content until its gift image finishes loading. The sender's name, the anchor or VIP mark, the "Send …" text and the gift count only appear once the image arrives. If the image is slow or fails to load, the row never fills in. When rows are recycled while scrolling, they can also show text or an image from an earlier message. The row's text and marks should appear as soon as the message is shown, and each row should only ever show its own gift image.

Right now the binder starts a Glide bitmap load for `info.rewardUrl` into a `SimpleTarget`. Everything else in the row is set inside `onResourceReady`: the nickname from `displayNickName`, the anchor/VIP mark visibility, the user text colour, the gift name, the scaled bitmap and the count label. So the text part of the row depends entirely on the image callback. There is no failure override, so a failed load leaves the views in whatever state the view already held, whether blank or left over from a previous bind.

The fix is to split the two concerns. On bind I set the nickname, the mark logic, the gift name and the count straight away. The mark logic keeps the same rule: anchor wins over VIP, and at most one mark is visible. The count label stays visible only when `info.count > 1`, in the `x${info.count}` form. Only the bitmap stays inside the callback. Before starting the load I clear `ivGiftImg` with `setImageDrawable(null)`, so a recycled row doesn't briefly show another gift.

Clearing alone doesn't stop a late callback from an earlier bind landing on a view that now belongs to a different message. A `SimpleTarget` isn't tied to the view, so Glide won't cancel it when the view is rebound. I tag `ivGiftImg` with the URL it is supposed to show. In `onResourceReady` I return early if the tag no longer matches `info.rewardUrl`.

Loading with `into(ivGiftImg)` instead would hand cancellation to Glide. But the current code scales to a 32dp square with `createScaledBitmap` and deliberately ignores aspect ratio, and I want to keep that appearance without working out an equivalent transform. The tag guard is the smaller change. One edge case: if two messages share the same reward URL, a stale callback passes the check. It would draw the same picture, so that is harmless. If a load fails, the image simply stays empty while the text is already correct. Whether the view tag is used elsewhere on `ivGiftImg` probably needs a quick look, so this doesn't clash with it.

A test should bind a gift message whose image never loads and check that the name, mark, gift text and count are populated at once. It should check the count-hiding rule at a count of 1 and above. It should also cover anchor versus VIP visibility. Finally, it should bind a view to one message, rebind it to another with a different URL, then deliver the first load's bitmap, and confirm the image view is not set by that stale result.